The Text calls in our composable lambdas, such as the cancel label in DispatchingLambda3, are each crammed onto one very long line with about twenty positional arguments. They are hard to read and review. I want them broken across lines so the text source, style and trailing composer/flag arguments stand out, with behaviour unchanged.

Inside the shouldExecute branch, DispatchingLambda3 calls unnamed.ComposeCalls.Text on one line. The call passes the stringResource for StringResourceIds.generic_cancel, a run of default placeholders, the bodyEmphasisMedium style taken from the ProviderHolder2.provider local, and then composer, 0, 0, 131070. Nothing is wrong at runtime; the line is simply too long to scan. I plan to split it into groups: the text argument on one line, the placeholder run on the next, the style on its own line, and the composer with its flags last, ending in a trailing comma. I prefer that to one argument per line, which some sibling lambdas use. The groups show the two meaningful arguments without stretching the call to twenty lines.

The argument order and values must stay exactly the same. Here 131070 is the default mask, and it has to keep matching the positions. The sibling content lambdas get multi-line reformatting too, so that work is done alongside this one. Any existing UI or screenshot test should show the cancel label rendering as it did before. No new test is needed, because the call itself does not change.